Opening a document page (user agreement, privacy policy and similar) does not behave the same everywhere. The screens that ask for one describe the document with two strings, a title and a file name or URL, but the root navigation and its callers do not agree on which comes first. As a result a page can end up with its title where the address should be, or the other way round. Every entry point (startup permission screen, home, user agreement screen) should open the right document under the right title, following one consistent title-then-address order.

Today the root component builds its `openWeb` navigation as a lambda taking `(fileName, title, isLocal)`. It pushes a `PrivacyPolicy` config built from those values. The startup permission screen (`toWeb`), home (`HomeNavigation`) and the user agreement screen all forward their three arguments to it in that order. When the config is turned into a destination, `childFactory` gets `web.fileName, web.title, web.isLocal, back`. Home's click handling calls `openWebContent` with the URL first and the label second, so home matches this order.

The problem is that the wiring is purely positional. Both values are plain strings passed through raw `Function3` lambdas, so nothing checks which one is the title. The screens' own convention, which I want to make the rule, names the title first and then the file or URL. Any caller or factory that follows that convention gets its strings swapped by the root wiring, and the page probably tries to load a title as an address. I'm settling on title-first everywhere rather than flipping the few callers that use the other order, because that is how the screens describe a document. I'll leave a short comment at `openWeb` saying so.

So `openWeb`, each `toWeb` forwarder and the home navigation lambda all take `(title, fileName, isLocal)` and pass them on in that order. The `PrivacyPolicy` constructor keeps its `(fileName, title, isLocal)` signature, and the push maps the named parameters into it explicitly, so the stored config stays correct. The factory call becomes `web.title, web.fileName, web.isLocal, back`. In home's click handler, the user agreement and privacy policy cases now pass "用户协议" or "隐私政策" first and the URL second. `isLocal` stays third throughout. I should still check the other places that implement or call `WebContentNavigation`, and the web content component's factory signature, to confirm they really expect title first.

A test should open each document from every entry point: home's two links, the startup screen and the user agreement screen. For each, it should check that the pushed `PrivacyPolicy` has the URL in `fileName` and the label in `title`, that `isLocal` is carried through, and that the created web content component gets the title and then the address.